The loyalty-card list mapper is still built on the old proto store writer and an unclearly named store type, and it is internal. That keeps it apart from the other proto writers now moving to the shared DataStore-backed updater. It should use the common updater over a plain DataStore so code outside the module can build and use it.

Today UserLoyaltyCardListProtoMapper extends ProtoDataStoreManager, takes an oddly named `l_2` store in its constructor and overrides `update(builder, params)`. Inside, it casts params to LoyaltyCardProtoParams and the builder to ListUserLoyaltyCardBoProto.Builder, then replaces the stored card list. The sibling writers, such as LoyaltyVendorAskAddProtoMapper and AddressBoProtoWriter, are being moved onto BaseUpdater with a `DataStore<Any>` constructor and an `applySettings(builder, params)` hook. This one has to follow, or it ends up the only class tied to the old base.

I'm keeping the body as it is and only renaming the override to `applySettings`. The default-instance override stays the same. The ClassCastException on the wrong params type is unchanged, so the comment stays. I'm dropping `internal` so other modules can wire the mapper up, matching the sibling class. Callers that construct it with the old store type probably need a look. A test should check that applying params replaces the stored list rather than appending to it.